The layout helper that converts design units into screen pixels is called App.a. Call sites such as App.a(20) or App.a(139) say nothing about what they do, and comments end up quoting the cryptic name. Give the helper a name that says it scales a design value to the screen. Use that name consistently across the UI code so layout math reads clearly and is easier to maintain.

Every stage and widget that positions things calls App.a to turn a design-space number into pixels. In this settings panel that covers the title offset, the two 20-unit margins that size the about and facebook buttons, the left x, and the 40-unit bottom padding in setH. The same call shows up in InGame, ShowScore, Home, AllStats, GameOver and MyPopup, including MyPopup's static bg1 and bg2 widths. It is also applied to font sizes returned by Font.size. The one-letter name hides all of this. I'm renaming it to toScreen rather than adding a wrapper beside the old one, because two names for one conversion would only spread the confusion.

The rename has to reach every caller. That includes the float overload used for stroke widths and font sizes, not only the int one. Comments that quote the old name need updating too, such as the margin note here, the viewport note in ShowScore and the clip doc in AllStats. Other callers may remain outside these classes, so the build has to pass with no references to App.a left. Behaviour should not change: a test, or a comparison of layouts before and after, should confirm identical positions and sizes.